The WeightData serializer is written against serializer, descriptor, encoder and decoder types whose names do not match kotlinx.serialization. Its serialize method also calls writer methods that look like they belong to a different wire format. Because of this, it cannot be used as a real serializer by the library's formats when WeightData is encoded or decoded. It should implement the standard kotlinx.serialization generated-serializer contract. It should write the three elements the way the library expects, and the wire keys, element order and nullability should stay exactly as they are. The same cleanup is being done across the other generated serializers.

Right now WeightDataSerializer implements an interface called GenericSerializer. It keeps its descriptor as a SerialDescriptorApi that is built through GeneratedSerialDescriptor. It passes ContentSerializer arrays around and reads WeightData.childSerializers as Lazy2[]. In deserialize it takes a Decoder2 and gets an ElementDecoder back from beginStructure. In serialize it takes a ValueEncoder and gets a ProtoWriter2, then calls writeMessageField, writeMessageRepeated and writeGroupField, and finishes with flush. It is unclear what these names refer to. None of them are the kotlinx.serialization types, so anything that expects a real serializer cannot use this class.

The need is simple: the class has to be a real GeneratedSerializer over a SerialDescriptor, so that Json or any other format can drive it. I plan to swap the types one for one. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, Decoder with CompositeDecoder, and Encoder with CompositeEncoder. Each of these has a direct library counterpart, so I am not adding a wrapper or an adapter layer. An adapter would only keep the unclear names alive and hide the mismatch.

The serialize body is where the meaning changes, not just the types. Element 0, price_per_kg, becomes encodeSerializableElement with the serializer from lazy slot 0. Element 1, promo_price_per_kg, is currently written with writeMessageRepeated. childSerializers already wraps that slot with ComposeUtils2.unwrapSerializer, which matches the nullable handling used in the other serializers. So the right call is encodeNullableSerializableElement; a "repeated" write does not fit a single optional price. Element 2, quantim_value_g, is currently written as writeGroupField(2, value, descriptor), with the arguments in an odd order. It should be encodeIntElement(descriptor, 2, value), which agrees with IntValueSerializer in slot 2. flush should become endStructure(descriptor), because that is how a composite encoder closes the object.

There are constraints I must keep. The three addElement names are wire keys and are matched exactly, so they stay as written, including the quantim spelling. The index order of WeightData.childSerializers has to keep matching element indices 0 and 1. The serial name string and the count of 3 stay the same. In deserialize, quantumValueG still defaults to 0 when the key is absent, and bit 4 of seenMask records whether it was actually read. I will not touch that logic, but the middle of the method still needs a look to confirm that its decoder calls already resolve against CompositeDecoder.

The change has ripple effects. ComposeUtils2.unwrapSerializer, IntValueSerializer and SerializerConstants.EMPTY_SERIALIZER_ARRAY all have to accept or produce KSerializer for this to compile, so I need to check them. WeightData.childSerializers has to actually be typed as kotlin.Lazy[]. The same migration is going into MapPinResponseSerializer, FooterV2BadgeSerializer, StorySerializer2 and probably more. The shared helpers have to move together with them, or the build breaks partway through.

A test should round-trip WeightData through a real format such as Json and pin down the following:
- The output uses exactly the keys price_per_kg, promo_price_per_kg and quantim_value_g.
- A null promo price encodes and decodes as null rather than failing.
- quantim_value_g is written as a plain integer.
- A payload without quantim_value_g decodes to 0.

It should also check that the encoded object is properly closed, which is the endStructure change, by decoding the output back to an equal value.